The main screen crashes on startup when the notice list comes back empty, when it comes back null, or when the first notice has no createTime. In those cases the app should just show the QR code and carry on, instead of closing before the user can do anything.

In getNotice, MainActivity reads mList?.get(0)?.createTime. An empty list makes get(0) throw. A null list, or a first notice with no time, leaves time as null, and then time!! throws. So any missing data from the notice endpoint brings the activity down. I want to keep the comparison as it is: the text before the first space is compared with today's date in df's yyyy-MM-dd form. Only the failure cases change.

I'll use firstOrNull() so an empty list gives null. I'll also fall back to an empty string before splitting. Splitting an empty string still gives one element, so listTime[0] stays valid and just won't match today's date, and the QR code branch runs. I prefer this over returning early, because the existing not-today path already shows the QR code. I'll update the comment to say so. Tests should cover a null list, an empty list, and a null createTime, checking each shows the QR code without crashing, plus a notice dated today, which should still show the live popup.